In QuickAccessUploadManager, the per-app upload status report duplicates the whole callback call in two branches that differ only in the status value. This is easy to let drift apart when the arguments change. The report should come from one call, with behaviour unchanged.

When an app has an entry in mUpProgressMap, the code calls mUploadStatusCallback.onStatusChanged in one of two branches. The branch depends on whether mCloudDiskService is non-null and isUploading() returns true. The first branch passes status 2 and the second passes status 1. Everything else is copied word for word: the package name, the count built from getFailedCount() minus the sum of getUploadedCount() and getTotalCount(), the 0, and the null. Any later edit to that count must be made twice, and a mismatch would be easy to miss.

I'll work out the status first with one conditional expression and then make a single call. The null check on mCloudDiskService has to stay in front of isUploading() so the short-circuit still guards it. I could pull the count into a local too, but it is only used once now, so that adds little. The count expression stays exactly as it is. Its meaning is unclear to me, and it probably deserves a separate look. A test should confirm that status 2 is reported while the service is uploading, and status 1 when the service is null or idle, with the same count in both cases.